The plug row's view holder uses vague field names like nameEdit, nameText, okButton and editToggle that don't say which widget in the layout they mean. The fields should be named after the views they hold, so the row code is easier to read and maintain.

PlugViewHolder is being reworked so its field names say which view each one holds. The name field becomes editName and its label becomes txtName. The OK button becomes btnEditNameOk, and the toggle formerly called editToggle becomes togglePower. The holder's other fields get new names too, such as toggleUsb, btnConnect, imgScanning and the layoutX panels. Every listener that reaches into the holder has to follow the new names or it will stop compiling. In WifiPlugRemoteClickListener, the only use is the call that hides the keyboard using the name field's window token. I switch that from nameEdit to editName.

Behaviour stays the same. The keyboard is still hidden before the network check, so it closes even when the toast appears. I rename the field rather than keep alias fields, because duplicate references could drift apart. There is nothing to unit-test in this change. A build that compiles, plus a quick tap on the remote button with the keyboard open, confirms it. Any other users of the old field names still need a look.